A local in QuestionPapersFragment holds the get_solutions view but is named `single_purchase_anyway`. The name says nothing of what the view is, and it does not follow Java naming style. It should be renamed so the visibility code reads clearly.

In onCreateView the fragment looks up R.id.get_solutions and stores it in a local named `single_purchase_anyway`. It then reads the product status from the arguments. When that status is not "1", it hides the view with setVisibility(View.GONE). The snake_case name is unclear and matches neither the layout id nor the code around it. I'm renaming it to `getSolutionsButton`, after the id, so the GONE branch plainly means "hide the get-solutions button". Behaviour stays the same: the same id is looked up and the same visibility call is made.

This fits with the other unclear names I'm replacing nearby, such as `fragment1`/`fragment2`, `fileName2`, `hldr` and `courseFolder`. The variable is a local used only in this method, so no other file or layout needs to change. I will still check the lines between the two uses inside the status branch for any reference I might have missed. No new test is needed. The existing show/hide behaviour for the two status cases should keep working as before.